Equipping any of the mod's steel armor pieces makes no proper equip sound, because the armor material has no sound set, and the same holds for the other metal sets. Each set should play a normal armor-equip sound like vanilla armor, so the armor feels finished and nothing breaks when the sound is looked up.

Today MCreatorSteelArmor builds its material through EnumHelper.addArmorMaterial and passes null as the sound event. Every piece comes from a supplier that captures the same enuma, so all four share that null. When a player equips a piece, the game asks the material for its sound. With null it probably plays nothing, or may fail at the point where the sound is played; I still need to confirm which. The amber, cobalt, orihalk, titan, bloody steel, bronze, bloody iron and mithril sets have the same null, so I will fix them all the same way.

I will pass a vanilla constant from SoundEvents, field_187719_p, which is probably the generic armor-equip sound. Its name is unclear, so I will check it before relying on it. I could register a custom sound per metal, but that needs sound assets and registration for little gain. A tailored vanilla sound per set is also possible, but using one shared sound keeps the sets consistent. Each file needs the SoundEvents import. The other material arguments stay unchanged. A test should equip each piece of every set, check that an equip sound plays, and check that nothing errors.